The search request in SearchModel builds its Observable with `Observable.a(...)` and ends the stream with `subscriber.Dg()`. Those names are unclear and probably don't match the RxJava `Observable`/`Subscriber` API. The goal is for `searchGoods` to use the standard RxJava calls, so the stream is created and completes as subscribers expect.

Right now `searchGoods` wraps the whole request in an `OnSubscribe<MapBean>`. It fills a params map, puts the parsed list under "data" in a `MapBean`, and emits it with `onNext`. The factory call `Observable.a` and the final `subscriber.Dg()` are unclear. They probably don't resolve against the RxJava 1 `Observable` and `Subscriber` we import from `rx`. The intent is plainly to create the Observable and then signal completion, so I'll switch to `Observable.create` and `subscriber.onCompleted()`. Building and emitting the params and result stays the same.

The same two names appear in many model and API classes: NoticeModel, FansModel, RefereeApi, the income models, ShoppingCartListData, GoodsListModel and others. I'll change them all together so the project uses one form. The unchanged `call` body still has no `onError` path, but that is a separate concern. A test should subscribe to `searchGoods` and check that it emits exactly one `MapBean` carrying "data" and then completes.